When several views (or documents) ask for a transformation from the same place in the code at nearly the same time, only one of them gets it. The transformation executor keeps just the newest waiting task per submitting place. So a second view's request replaces the first view's pending one, and one view is left stale. The newest request should replace an older one only when both come from the same place and concern the same view or document. Requests for different views must each still run. This matters because views otherwise silently show out-of-date content.

Single_executor keeps a map, latest_submit, keyed by the class of the submitted task. Each submit removes any waiting entry with that class and puts the new runnable at the end. A burst from one call site therefore collapses to the one in progress plus the last one. The key is the lambda's class, which is effectively the call site. Two different Managed_app_view instances, or two ui documents in Managed_action, submit lambdas of the same class. The second then drops the first's waiting transform, even though they concern different objects. That is the bug: "same place" is too coarse a notion of "same work".

The fix is to let the caller name what the task is for and key the map on the pair of place and target. I build the key as Arrays.asList(task.getClass(), target). A list gives value equality and hashing over both parts and tolerates a null target, so no new key class is needed. I considered keying on the target alone. That would make unrelated call sites for the same view replace each other, for example the level change and a value submit on one document. It would also break the existing case where an opener's re-render and a newly opened view's first transform both have to run. Keeping the class in the key preserves that. The remove-before-put keeps insertion order as "oldest first", so waiting tasks still run in submission order. I keep a submit(Consumer) overload that passes null, so existing callers and tests without a target behave exactly as before.

Callers have to pass a target. Managed_app_view's static submit gains a target parameter, and its own render path passes this. Managed_action passes the ui_document, the wizard pane passes itself, and the document's value and level transforms pass this. I still need to check whether any other callers of the static submit exist and give them a sensible target. The javadoc and the map's comment should describe place-and-target.

A test should occupy the executor with a blocking task. It should then submit from one loop, which gives the same lambda class, for two different targets, release the blocker, and assert that both ran in order after the busy one. The existing test, where the second submit from the same place replaces the first, must keep passing through the null-target overload.